The icon-clamping code in ActionMenuItemImageView stores the maximum icon size in a local float named `x`. It is used in setImageDrawable and again in the measurement path. A reader has to work out what `x` means from context. Please give that local a descriptive name in both places, so the scaling arithmetic reads clearly and the two copies stay obviously identical. Behaviour must not change.

Both clamp blocks work the same way. If `w` exceeds `mMaxIconSize`, `h` is scaled by the ratio of the max to `w` and `w` is set to the max. Then, if `h` still exceeds the max, `w` is scaled by the max over `h` and `h` is capped. The float local `x` exists only so the division happens in floating point rather than integer arithmetic. The name hides that purpose, and a reader might take it for a coordinate. I'll rename it to `maxIconSize` in all four declarations, two in each method. Each declaration sits inside its own if-block, so the name cannot collide with anything. It shadows nothing, because the field is always read as `this.mMaxIconSize`.

I'm not merging the two copies into a shared helper. That would be a broader refactor than a naming fix. The comments already state that the measurement path deliberately mirrors setImageDrawable, so keeping both inline with matching names serves that intent. The float type and the `(int)` truncation stay exactly as they are, so results are bit-for-bit the same. Any existing sizing test, such as the 192x288 to 64x96 case with a max of 96 described in the comment, should pass unchanged.